On the image detail screen, tapping the audio switch turns the button "on" and marks audio as open even when starting audio fails and a failure message is sent. The UI then lies about the audio state. Separately, the SD card checks before playback send bare numeric message codes, which are hard to read and maintain.

In the audio toggle handler, when mIsAudioOpen is false I call mMediaPlayer.startAudio() inside a try block. The catch blocks print the stack trace and send OPEN_AUDIO_FAILURE. After the try/catch, though, mIsAudioOpen is set to true and mAudioSwitchBtn.setButtonOn() runs no matter what. So after a PlayerException or the other caught exception, the flag and button both say audio is on while the failure message is also sent. The next tap then goes to the else branch and calls stopAudio() on audio that never started. The simplest fix is to move both updates inside the try, right after startAudio(), so they only run on success. Adding a catch-side reset isn't needed, because the flag is still false on failure. A test should throw from startAudio() and check that the flag stays false and the button is not turned on.

In checkSDCardUsable I replace the literals 13 and 14 with the named constant PLAYBACK_SDCARD_UNUSABLE for both the unusable-card case and the low-capacity case. The remaining-space threshold stays 268435456L. Both paths still return false. I need to confirm what the message handler did for 14. If it showed a different message for low space, merging the two into one constant changes that behavior and should be a deliberate choice.